Robolectric tests that need a logged-in user, or that start from the home screen, each have to repeat the same setup. They fill in the login form, wait for the SMS code, tick the agreement box and submit, or they set the privacy-consent flag before launching. The shared test base class should offer this setup once. Tests can then begin from a real login or a ready home screen the way a user would reach it, without copying steps that drift apart.

The abstract AppTest base already has start helpers for launching activities, a way to follow the next started intent, waitUntil-style polling, and latestDialog. It has nothing for reaching an authenticated state or the home screen, though. I want a login helper that drives LoginActivity through its real views. It builds a fresh phone number so runs don't collide: the prefix "139" plus eight digits taken from System.nanoTime. It types the number into et_phone, clicks btn_send_code, and then polls TestServers.smsCode until the fake server has issued a code. That is reading the code off the phone, and it avoids faking the login response. It then fills et_verifi_code, checks cb_checked (login presumably refuses without the agreement), clicks tv_login, and waits until MyApplication's user info reports isLogin. It returns the phone so tests can assert against it. Because nanoTime-derived numbers can repeat only in rare cases, uniqueness is probably good enough here.

For home, I set "agree_privacy" through ConfigUtils before starting HomeActivity, so the first-run dialog doesn't block. The comment mentions the splash too; whether HomeActivity starts cleanly from the flag alone still needs a look. The imports for CheckBox, EditText and the app classes go in with this. Tests using these helpers should pin down that login really flips isLogin and that home opens without the privacy dialog.